The view holders in SearchHistoryAdapter, and in many other adapters and activities, still cast every findViewById result to the concrete view type. These casts are now redundant and only add noise and lint warnings. Lookups should read cleanly, with behaviour unchanged.

In HeaderViewHolder the constructor assigns clearAllView by casting itemView.findViewById(R.id.iv_clear_all) to ImageView. ItemViewHolder does the same for historyText, casting the result for R.id.tv_item_search_history to TextView. Newer Android API levels declare View.findViewById as generic, so the return type is inferred from the field it is assigned to. The explicit casts repeat what the compiler already infers. I am dropping them rather than adding suppressions, because the goal is simply less clutter. The same pattern runs through other adapters, WelcomeActivity and WorkDetailActivity, so I am handling their lookups on inflated views in one sweep.

Runtime behaviour stays the same. The inferred type still produces a checked cast, so a wrong layout fails just as it did before. This only compiles if the project already builds against an API level where findViewById is generic, which I still need to confirm. No new test is needed beyond the existing build and the screens still inflating correctly.